The MMS conversion in ServiceServer has several faults. The WSI properties are picked when the protocol is "MM7", although the factory choice tests for "WSI". An m-retrieve-conf header becomes the wrong message-type byte. TO recipients end up as CC. A driver charset name such as "ISO8859_1" reaches the MMS encoder in a form it does not know, and string parts ignore their declared charset. A failure to create the message leaves no trace in the log. The listener thread can miss a stop request. Outgoing messages should be correct, and failures should show up in the log.

The protocol-properties branch compares protocolType, upper-cased, against "MM7". The factory selection earlier in the same method compares against "WSI". The comment on the branch even admits the mismatch: WSI traffic gets a WSI factory but EAIF properties, and only "MM7" gets the axis port key. I am changing the test to "WSI" so both choices agree. null and every other value still fall through to the EAIF set.

In the header conversion, "m-retrieve-conf" is mapped to 0x86. In the MMS encapsulation, 0x84 is m-retrieve-conf and 0x86 is m-delivery-ind, so the receiving side misreads these messages. Only that constant and its comment change. A missing or other header value still defaults to 0x80, m-send-req. Separately, the loop over in.getTO() calls addCcAddress, so every direct recipient is demoted to CC. It should call addToAddress. I also need to check that the CC and BCC loops nearby use their own adders.

For content parts, charEncoding comes straight from the driver. Java names like "ISO8859_1" are not what the MMS encoder understands. Charset.forName(charEncoding).name() gives the canonical name, "ISO-8859-1" in that case, and I can do this without building my own alias table. An unknown or malformed name makes forName throw an unchecked exception, so whether the surrounding code handles that still needs a look. Once the name is normalised, String content should be encoded with it instead of the platform default. I call getBytes once with content.getCharEncoding(). If it is null, or the JVM reports UnsupportedEncodingException, I fall back to data.getBytes(). The old code also called getBytes twice just to get the length, and a single byte array removes that. byte[] content is unchanged, and other content types still add the part with no data.

In the message-creation helper, an exception from factory.createMMSMessage() is swallowed. The caller only sees null and cannot tell why. I am writing a SEVERE LogObject through Monitor.getInstance().writeLog with the exception message, using getAliasId() and getContentType() as the other log calls in this class probably do. The null return stays, so callers behave the same apart from the new log entry.

The listener's run() sets stopped = false before it loops. A setStopped(true) issued before the thread starts is therefore lost, and the thread runs until the engine becomes null. The field is also a plain boolean read in a loop on another thread, so the loop may never see the write. Making the field volatile fixes visibility. Dropping the reset in run() keeps an early stop. The field starts out false by default, so a normal start is unaffected. I still need to confirm that no code relies on restarting a stopped listener by calling run() again.

Tests should pin down the following. "wsi" and "WSI" get the WSI properties, while "MM7" and null get EAIF. m-retrieve-conf encodes as 0x84, and an absent header encodes as 0x80. TO addresses come out as TO, not CC. A part declared "ISO8859_1" carries "ISO-8859-1", and its non-ASCII text is encoded in that charset. A factory that throws produces a log entry and a null result. A listener stopped before start exits immediately.